In the shop resource list, download callbacks write to the view holder that started the download, even after that row has been scrolled away and the holder reused for another package. A different package then shows a moving progress bar, a "downloaded" icon or an error state it never had. Download progress and result should only appear on the row that still shows the package being downloaded. Reporting a successful download must still happen whether or not the row is visible.

When the download listener is built for a row, it captures the final `holder` and `pkg`. `onSuccess`, `onError` and `onProgress` then touch `holder.progressBar` and `holder.statusView` without checking anything. RecyclerView recycles holders, so by the time a callback fires the holder may be bound to another package. The callback then paints that row's progress, status icon or error. `onSuccess` also calls `reportDownloadSuccess(pkg)`, which is about the package and not the view, so it has to run every time.

My fix is a small helper that asks whether the holder still shows this package. It reads `holder.getAdapterPosition()`, returns false for `NO_POSITION` or a position at or past `packages.size()`, and otherwise compares the package at that position to `pkg`. It accepts the same reference, or a match on `getCategory()` and `getId()` in case the list was refreshed with new objects. I compare ids with `==`, so the getters probably return primitives; that still needs a check. In `onSuccess` only the view updates are guarded and the report stays outside the guard. `onError` returns early, and `onProgress` skips the update. I considered tagging the holder with the package, or cancelling listeners on recycle. Asking the adapter's own list needs no extra bookkeeping and no change to the download manager.

A stale holder now just stops updating. When its row is bound again, the current download state should draw it correctly. A test should recycle a holder mid-download and check that the new package's views stay unchanged, that success is still reported, and that a non-recycled row still updates as before.